Visibility calls across the order and personal screens use raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments exist only to explain them. The code should read as visible, invisible or gone directly, with no change in behavior.

In TraceButtonClickListener, the list-tab branch shows goToTopButton with setVisibility(0) once recommendView's first visible position is 3 or more. The map-tab branch checks getVisibility() == 0 before hiding the button. That hiding call already uses View.INVISIBLE, so a single method mixes raw literals with named constants. I will replace the literals with View.VISIBLE. The constant is 0, so the values and the flow stay exactly the same. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same cleanup runs across the sibling classes: OrderDetailActivity, the scroll and back-to-top listeners, and the empty-state runnables. Files that lack it get an android.view.View import. I am keeping each literal's meaning exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. A GONE/INVISIBLE mixup would change layout. There is no new logic to test, so compiling and a quick check of the go-to-top behavior on both tabs are enough.